Several Robolectric test classes each carry their own private copies of the same small helpers: reading a non-public field by reflection, finding the first view of a type in a view tree, collecting all views of a type, and getting the screen the content proxy shows. The copies have drifted, so their argument orders and return types differ between tests. Each should exist once, shared by all tests, with a single consistent signature.

Editor3DNavigationTest has its own private field(Class, Object, String), which returns a raw Object, and a private recursive find(View, Class) that walks ViewGroup children. EditorPopupsTest has a generic field with the object first and the class second, plus its own views collector. GalleryTest and at least one other test duplicate views and write a local screen() by hand that looks up the content fragment by tag. AppHost already holds shared test helpers such as content and waitFor, so it is the natural home for them. I'll add field, find, views and screen there as public statics. For field I settle on type, then object, then name, and make it generic so callers can assign without a cast. screen reuses content() and field(), and returns null when there is no proxy, which matches the current GalleryTest behaviour.

In this file the change is mechanical. I drop the two private methods and the now-unused Field and ViewGroup imports, then statically import field and find from AppHost. Its existing calls already pass the type first, so they stay as they are. Because field is now generic, callers here that cast still compile. EditorPopupsTest needs its argument order swapped, and its proxy lookup becomes screen(main). No new test is needed. The existing navigation and popup tests compiling and passing unchanged is the check.